When the tag list opens in filter mode, it fills its list by loading every tag from the server. It stores them in the same shared list that holds the user's applied tag selection. Opening the filter screen therefore wipes out the saved selection, and pressing Back no longer restores it. Filter mode should show all server tags while the existing selection stays untouched until Apply is pressed.

Right now the activity copies checkedArray into tagstemparray as the working selection. Per the comments, checkedArray is supposed to change only when Apply is pressed, so that Back discards edits. Filter mode breaks that. It builds the RecyclerViewAdapter over checkedArray, and getApiDatas clears checkedArray before parsing, then adds one id/name map per tag from the response. The static selection list is being reused as the data source, so the user's applied choices get overwritten with the full catalogue. If the reply's status isn't "true", the selection is simply emptied. That also defeats the Back-discards promise.

The fix is to give the display its own list. I'll use tagsarray as the adapter's backing list and have getApiDatas clear and fill tagsarray instead. I'll keep the clear-before-parse behaviour, so a failed reply leaves only the display empty and no longer touches the selection. I still need to check how tagsarray is declared and used elsewhere, including non-filter mode, so that reusing it there doesn't clash. I also need to check that the adapter marks rows as checked by comparing against tagstemparray or checkedArray rather than by list identity. A test should open filter mode with a pre-existing selection, load tags, press Back, and confirm that checkedArray is unchanged and that all server tags are displayed.